Rows in the note list show stale state when scrolling: a note that is neither pinned nor archived can lose its watch icon, and a note shared with nobody can still show another note's shared-with avatars. Each row should reflect only its own check-in.

The adapter reuses row views through the holder, but the watch icon is only touched when the check-in is pinned (set GONE) or archived (set VISIBLE). A row with neither flag inherits whatever a previously bound pinned row left, so the icon stays hidden, even though the layout's default is to show it. The shared-with block has the same flaw. It only acts in the branch that adds profile images, so when that condition fails, `sharedWithLayout` keeps its old visibility and child views from an earlier row. I still need to check whether the adding branch clears old children and makes the layout visible before adding new ones.

I want to keep the current precedence, where archived wins over pinned. So I widen the second check to also show the icon when the check-in is not pinned, and I keep the comment accurate. I could instead reset every view at the top of binding, but this keeps the existing ordering and comment intact. For the shared-with block, I add an else branch that hides the layout and removes all its views.

Tests should bind a recycled view first from a pinned row and then from a plain row, and assert the icon is visible. They should also check that archived plus pinned stays visible, and that rebinding a shared row to an unshared one leaves `sharedWithLayout` gone and empty.